In the GDT helper's two feed-ad listeners, the boolean that makes the click-once bidding report and the install-listener registration happen only on the first click is misnamed. In one listener it is called `rendered`, and in the other it is called `preloaded`. Neither name says what the field tracks, and a reader could easily think it relates to rendering or preloading and set it from those callbacks, which would silently suppress click reporting. Please give both fields a name that reflects their real purpose and update the nearby comments to match. Runtime behaviour should not change.

The two anonymous listener classes each keep a private boolean guard. In the template feed listener it is `rendered`; in the NativeExpressAD listener it is `preloaded`. Within the lines I have, each is read and set in only one place: the click handler. If `adInfo.isApp` is true and the flag is still false, the handler calls `AdCacheHelper.reportClickBidding` and `GdtHelper.addInstallListener`, then sets the flag to true. `AdCacheHelper.reportAdClick` runs before that check on every click, so the flag gates only the once-per-listener part. The existing comments already describe it as a first-click limit, but they still refer to it as the rendered or preloaded flag. So the names are the whole problem.

I am renaming both fields to `clicked` and rewording the two comments to call it the clicked flag. Each listener is its own anonymous class, so reusing the same name in both is fine and keeps them consistent. I considered a more elaborate name such as `clickReported`, but `clicked` is short and the comment already explains the scope. Moving the guard into the wrapper or into `AdInfo` would change behaviour: the guard would become per-ad rather than per-listener, and the NativeExpressAD listener can serve several views from one `onADLoaded` list. That is outside the scope of a pure rename.

Before editing, I need to search each listener body for any other reference to `rendered` or `preloaded`, such as a render-success or preload callback that sets them. If one exists, renaming would make that assignment read oddly and would also expose a real bug. The hunks only show the click paths, so this still needs a look. Both fields are private to their anonymous classes, so no other file can reference them, and nothing outside this file should need to change.

Behaviour is unchanged, so a test only needs to confirm that, for an app ad, two clicks on the same listener call `reportAdClick` twice but `reportClickBidding` and `addInstallListener` once. A non-app ad should never trigger the latter two.